Platform detection throws a NullPointerException when the device reports no platform name, so it never reaches the fallback to platform 0. Callers should be able to pass a null name and get the default platform, without having to guard for it themselves.

In the detection routine, platform2 is upper-cased before anything else is done with it, and the legacy-device name matching runs on that string. The later check for null or empty, which sets platform to 0, is never reached with a null name, because toUpperCase throws first. The canvas currently hides this by swapping a null microedition.platform for "", but I want to drop that guard from the caller. So the engine itself has to tolerate null.

The fix that needs the least is to fold null into "" at the upper-casing step. The indexOf matching and the empty-name check then work unchanged, and the existing length check sends "" to platform 0. I could move the null check earlier, but the later assignment would probably still override it, so normalizing at the top is simpler. The null test in that condition becomes redundant, but it does no harm. I'll update the stale comment. A test should call detectPlatform with a null name, assert the platform is 0, and restore the static field afterwards.